Long auto-linked URLs are shortened for display, but the cut is made on the already-escaped text. An entity such as "&amp;" can be split, leaving broken markup, and escaped characters eat into the limit. The shortened text should keep whole characters and count unescaped characters.

Right now the display text in `matched` is already HTML-escaped when it is compared with `maxUrl_` and cut with `substring(0, maxUrl_)`. If the cut lands inside an entity, the output holds a fragment like "&am" followed by `SUFFIX`, and the browser shows garbage. The limit also counts entity characters, so a URL full of ampersands gets shortened far sooner than a plain one. The comment even says the limit counts escaped characters.

I'll take the raw span from `dataSub`, from `match.getStart()` to `end`, compare its length with `maxUrl_`, cut that, and only then run `StringUtil.HTMLEnc` on the prefix before adding `SUFFIX`. Trying to find entity edges in the escaped string would be fragile, so I'm not doing that. When the text fits, `matched` stays as built before. I'll rewrite the comment to say the count is before escaping. A test should use a URL with "&" right at position `maxUrl_`, and check that the output has no partial entity and keeps exactly `maxUrl_` raw characters plus the suffix.